Order cards in the driver's list show wrong content. A card bound more than once, for example after scrolling away and back, gains a second warehouse stop, and on return orders the pickup/drop-off labels flip back and forth. The start button's visibility is also decided from the previous card's type instead of the current one. Cards should look the same however often they are bound.

In setOrderItemViewData, mType is assigned only after the block that decides whether tv_btn_start is shown. That check therefore reads whatever type the view held from its previous bind, or the default on the first bind. Moving the assignment to the top of the method is the simplest fix. The adapters' convert calls already read mType whenever they run, so they still see the current value, now that it is set first.

The second bug is in the stop list. data.orders is the bean's own list, and the method mutates it in place. Every bind inserts warehouseOrderVO again: at the end for type "2", otherwise at index 0. For returns it also negates every item's isWarehouse, so a second bind duplicates the warehouse row and flips the customer rows back. One option is to copy the list on each bind, but that changes the adapter's data identity. Instead I skip the mutation when the list already holds the warehouse entry. I detect it by id "0", which is probably the id warehouseOrderVO carries; I need to confirm that and make sure no real order uses it. The flip must sit inside the same guard, so it happens exactly once. mIsTuiHuo is still set on every bind.

Tests should cover two things. A return card must keep the same two stops, warehouse last and flags false, after scrolling far enough to rebind it. The start button must be visible on a card whose type calls for it.